Every controller test class that extends ServerContextTest repeats the same setup. Each one logs in as the seed admin in a @Before method and builds a "Bearer …" header from adminToken(). Many of them also carry their own private helper that adds the Authorization header to a request, and their own copy of the code that reads streamdocsId from an upload response. These copies drift and add noise to every new test. The test classes, UserControllerTest among them, should use one shared admin login and those common helpers, and their behaviour should stay exactly as it is.

In UserControllerTest, a @Before method called logIn fills a private String admin with "Bearer " plus adminToken(). Every request then goes through the class's static as(auth, request) helper, which sets the Authorization header and a JSON content type. The test user is created, listed, patched and deleted with that admin header. RemoteSourceTest, SignTest, PageSpeechAndHookTest, DocumentPagesTest, DocumentHousekeepingTest and DocumentViewTest do the same dance, usually under the field name auth. Several of them also define a one-argument as(request) that only adds the header, and a static id(body) that parses streamdocsId with Gson.

The cause is simply that ServerContextTest offers only adminToken() and leaves the rest to each subclass. The fix belongs in the base class. It should hold a protected auth field filled once per test from the admin token, a protected as(request) that adds the header, and a protected id(body) for the upload responses. Once those exist, the subclasses drop their @Before methods, their fields and their private copies. The unused org.junit.Before and JsonParser imports go too, wherever nothing else in the file still needs them.

For UserControllerTest I keep its own two-argument static as(String, request). It does something the shared one does not, adding the JSON content type, and it takes the header as a parameter. That parameter is probably there so other tests in the class can act as non-admin users with their own tokens. So I only replace the admin field with the inherited auth. JsonParser stays, because create() still reads the "id" field of the user listing rather than streamdocsId. I considered renaming the static helper to avoid confusion with the inherited one-argument as. The signatures differ, so overloading is fine, and the static one stays. In DocumentHousekeepingTest the old private helper also set the JSON content type, so there I override the protected as, call super.as and add the content type. A plain deletion would quietly change its requests. SignTest's call() switches to as(request) instead of setting the header by hand.

One edge case is timing. The base class must fill auth before the subclass tests run. JUnit 4 runs superclass @Before methods first, so a @Before in ServerContextTest works, as long as no subclass keeps a field that shadows auth. That is why every private auth field has to go, not only the setup method. RemoteSourceTest's static @BeforeClass servers are unaffected, since they never needed the token. I should also check that adminToken() is cheap enough to call per test, as it was before. Other test classes not listed here probably follow the same pattern and need the same cleanup.

The new base-class members need names that collide with nothing left behind in subclasses. I also need to check whether any class declares a private as with the same signature. If one does, it now clashes with the inherited protected method, because a private method cannot override it and the weaker access is an error. Those classes must either drop their copy or override it with protected access.

No new test is really needed. The existing suites pin this down. adminCreatesListsEditsAndDeletesUsers must still get 201, 400, 204 and 404 where it did, and the document tests must still upload and resolve ids. If the shared login were missing or ran late, those requests would come back unauthorized, which makes the suites a direct check on the refactor.